The request-parameter lambdas in app.raldera, FaceResultParams among them, are built on short opaque types such as yc.i_2, xc.l_2, c3.b_2 and nc.i_2. Because of that, nobody can tell what they are or how they are invoked. They should use the standard Kotlin function types, so readers and tooling recognise them as ordinary one-argument lambdas.

FaceResultParams currently extends yc.i_2 and implements xc.l_2. Its body lives in a method called b. That method casts the argument to a Map and calls c3.b_2.g on it with "$this$params". It puts "cmd" (either "RaldeRaSubscribe.getResult" or "RaldeRa.getResult", depending on $subscribed) and "transcationId", then returns nc.i_2.a. Those names are unclear. They read as the lambda base class, Function1, checkNotNullParameter and Unit.INSTANCE, so I am switching the class to Lambda and Function1, renaming b to invoke, and using Intrinsics and Unit directly.

The map keys and values, including the "transcationId" spelling, must stay exactly as they are, because the server depends on them. I keep the raw Object signature rather than the generic form QqLoginInfoParams uses, to match the sibling params classes. Whatever calls these classes should now call invoke, and that still needs a look. A test should check that invoke fills in "cmd" for both values of $subscribed, and also fills in "transcationId".